The list receivers and presenters no longer line up with the shared base-class and utility API. Each one uses its own names for the view reference, the refresh and load-more bus keys, the liveness check, and the reload call. GameListReceiver is one of them. Bring it in line so it builds against the unified base and keeps its current behaviour. It should still refresh on login and logout, drop results once the screen is gone, and report sort and tag changes.

GameListReceiver reacts to SDK login and logout intents by calling reload(). In onBusCall it matches the action against refreshBusName or loadMoreBusName. It bails out when ActivityUtils.isActivityAlive(listener) is false, then calls listener.onSortChanged and listener.onTagChanged when args[3] or args[4] carry a new, non-empty value. The shared base now exposes the held view as view, the bus keys as refreshKey and loadMoreKey, and the re-fetch entry point as refresh(). The old names are what stop this file from compiling. Other presenters are being moved onto the same names, and some of them still call isActive, isAlive or isValid where they should call isActivityAlive.

I'll rename the references in place rather than keep aliases in the base class. Aliases would preserve the split naming I'm trying to remove. Whether refresh() behaves the same as the old reload() still needs a look, because login and logout have to keep resetting to the first page. The args[3] and args[4] handling stays exactly as it is, including the empty and unchanged checks. A test should post the refresh and load-more keys with a new sort key and tag and assert one onSortChanged and one onTagChanged call each. It should assert no callback when the activity is dead, and assert that the login and logout intents trigger a refresh.